When two push messages arrive before the user taps the notification, the tap opens the notifications screen with the first message's text instead of the one currently shown. The notification's tap action also needs to be explicitly immutable, which newer Android versions expect of such intents. Tapping should always open and record the message that is actually on screen.

In FirebaseMessageReceiver, each push builds an intent to Notification_Activity carrying the title and body as extras. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because every push uses the same request code and target, the system probably matches the second request to the PendingIntent that is still pending and hands back the existing one. Its extras are not replaced, so the tap delivers the stale body. Adding FLAG_UPDATE_CURRENT makes the extras of the newest push win. Giving each push a unique request code would also avoid the stale extras, but it would leave several pending intents alive. It also gains nothing, since only the notification on screen matters. Alongside that I add FLAG_IMMUTABLE, because nothing needs to fill in this intent later, and newer platform versions require mutability to be declared. FLAG_ONE_SHOT stays.

In the test, I send a second push with a different body before reading notification 0. I assert that its contentIntent is immutable. Then I open the saved intent and check that the single stored entry's description is the second body, not the first.